The generated binding class for the shared quote background include is moving from the old `designbinding.DesignQuotesBgBinding` name to its new package and name. Every parent binding that embeds this include still refers to the old type, so the parent bindings no longer compile. They need to use the renamed class.

In this quote card binding, the `adWrapper` field is typed as `DesignQuotesBgBinding`, which is imported from `designbinding`. The constructor casts `bindings[10]` to that type and passes it to `setContainedBinding`, so the card rebinds the include and passes its lifecycle owner down to it. The background binding now lives in `app.design.databinding` as `QuoteBackgroundBinding`. The old import therefore won't resolve, and the mapper would hand back an object of the new type, so the cast to the old type would be wrong. I'm changing only the import, the field type and the cast. The slot index and the contained-binding wiring stay as they are.

A type alias or a leftover subclass under the old name would avoid touching every parent. It would also keep two names alive for one layout, so I'm renaming at each use instead. The sibling parents need the same edit: `QuoteCardWithBgBinding`, `QuotePagerBinding`, `MelsaNiaEmotionBinding`, `QuoteContentBinding` and `ReviewCardBinding`. `DataBinderMapperImpl` also has to construct the new class for the `layout/design_quotes_bg_0` tag. Other places that use the old name probably still need a look. A test should inflate a card and assert that `adWrapper` is a `QuoteBackgroundBinding` registered as a contained binding.